In the order list, a row whose order is missing or has no usable first goods entry keeps showing whatever the recycled row showed before. That means a stale product image, name, price, total, express details and click handler from some other order. Such rows should instead show the default goods placeholder image, empty texts and no express section. The adapter should also stop clearing or sharing the caller's list when data is replaced, so the caller's own data is not wiped.

Today `onBindViewHolder` sets the visibility of `tvHead` and then returns early when `orderResponse` is null, when `orderGoodsInfo` is empty, or when its first element is null. The early return skips all the binding, so a recycled holder keeps the previous order's Glide image, its texts, its tag, the visibility of `rlHasKuaiDi` and `llNoKuaiDi`, and the click listener on `rlHasKuaiDi`. The comment there even documents this behaviour. My fix is to reset the holder in that branch before returning. I load a null URL through Glide with the `study_goods_list_item_default_iv` placeholder, because a plain `setImageResource` could probably be overwritten by a pending Glide request. I blank every text view except `tvHead`, set the tag to the (possibly null) `orderResponse`, hide both express containers and clear the listener. The comment gets updated to match. I keep the existing null and size checks as they are. A null `orderGoodsInfo` list itself would still throw, so that still needs a look.

In the data setter, the current code clears `this.responses` and then stores the caller's reference. If the caller passes back the same list, or keeps using it, the clear wipes the caller's data. Storing a copy in a new `ArrayList` (or null) means the clear only touches the adapter's own copy. The class probably needs the `ArrayList` import. Tests should bind a full order and then an order without goods to the same holder and assert the placeholder, empty texts, both express views gone and no click listener. A second test should check that replacing the data leaves the caller's list intact.